The setter methods on AdsAgent have names that do not match what they configure. SDKAgent.setNativeBackgroundColor forwards to setAdCount, setFacebookTestId forwards to setAdPlacement, setScreenDirection forwards to setAdTimeout, and most of the others are paired the same way. Some names are plain placeholders, such as setAdUnitE or setCustomFlagB. Anyone reading or extending the forwarding code has to trace every call to learn what a value means, and it is easy to wire a setting to the wrong setter. Each AdsAgent setter should be named after the setting it controls, matching the public SDKAgent method that calls it. Behaviour must not change.

Each AdsAgent setter except setAdListener is a one-line store into a static field of AdSettings2 or SdkConfig, but the method names describe something other than the value passed in. setAdCount stores a color into AdSettings2.mode, setPluginCode stores the level into SdkConfig.queueSize, setAdTimeout stores the screen direction into AdSettings2.retryCount, and setAdDebug stores the no-activity flag into AdSettings2.enableNative. The documented method setTestMode writes AdSettings2.enableCache, which its own comment calls the flag initAdNetworks reads to decide whether the version checks run. The mismatch comes from the names alone. The stored values are already right, because SDKAgent passes each one to the matching field.

I will rename every setter to the concept the caller means, which is the name of its SDKAgent counterpart, and rename the parameters to match. setTestMode becomes setVersionCheckEnable so that it matches its comment. In the name I give to the interstitial zone setter I spell "Unity" correctly, even though the SDKAgent method and its log text read "Untiy". I am leaving that public name and its log strings alone, because external callers use it. I could also rename the AdSettings2 and SdkConfig fields, since names like mode, queueSize and enableCache are just as misleading. Those fields are probably read from many places across the ad networks, though, and that would widen the change a great deal. For now I keep it to the AdsAgent method surface, so that every field assignment stays exactly as it is.

The callers have to change at the same time, or the build breaks. In SDKAgent I update each forwarding call to the new name. That covers setNativeBackgroundColor through setScreenDirection, and probably setNoActivity, setTransparentNavBar and setFullScreenCtrl further down. Callers of setTestMode and of setAdListener's neighbours outside SDKAgent still need a look, and I will search the project for each old name so none is left. The ordering rule in the setVersionCheckEnable comment still holds: it has to run before init. In SDKAgent, setUmengAnalyticsType and setFacebookAnalytics only touch analytics when AppStart.app is not null. I am not changing those guards.

A test should check that calling each public SDKAgent setter leaves the expected value in the same AdSettings2 or SdkConfig field as before. For example, a color passed to setNativeBackgroundColor should land in AdSettings2.mode, and a boolean passed to setFullScreenCtrl should land in AdSettings2.enableInterstitial. The test should also check that the project compiles with no remaining reference to any old AdsAgent setter name.